The enterprise login request still refers to the handshake message and its builder as types nested inside the EP protocol class. The protocol messages are moving into standalone classes, so this request must build the same handshake payload from them to keep compiling and working.

Right now `getData` reads the `RTPushLoginInfo` and creates an `EP.HandShakeProto.Builder`. It sets the city id, the reserved flag (from `getFlag`) and the sid (from `getSession`), then serializes the message into the `SocketMessage`. The handshake message and its builder now live as top-level classes, `EP$HandShakeProto` and `EP$HandShakeProto$Builder`. `EP` itself probably keeps the descriptors and field accessor tables. The same move has already been made in `ReceiptRequest` and `PersonalLoginRequest`.

I only swap the imports, the declared builder type and the class `newBuilder` is called on, and keep the three setter calls exactly as they are. Explicit imports match the sibling requests, which reads better than fully qualified names. `build()` still throws if required fields are missing, so a login info without a session should fail as it did before. A test should check that a given login info serializes to the same bytes it produced before, with city id, flag and sid each set.